The Starify avatar platform view has three problems. Numeric property values sent from Dart are silently ignored, so only string properties ever take effect. captureScreenshot always reports success to Dart, even when the PNG could not be opened, written or closed, so callers cannot tell whether the file exists. And a disposed view keeps answering its method channel. I want numeric properties applied as floats, screenshot success reported only when the file was really written (error "-1" otherwise, as in the other avatar view), and a disposed view to stop handling channel calls.

In the property loops, each entry is applied only if its value is a String or a Float, and everything else is logged and skipped. Dart numbers probably arrive through the standard codec as Double, or as Integer or Long for whole numbers, so the Float branch almost never matches and numeric properties are dropped. I will test for Number and pass toFloat() instead. That covers every boxed numeric type, and I don't need a separate branch for each one. Both loops carry the same check, so both need the fix, and the comment above the first should say numbers are applied as floats.

captureScreenshot opens a FileOutputStream, compresses the bitmap as PNG, swallows any exception, and then calls result.success(null) no matter what happened. I will keep a written flag. It takes the boolean that compress returns, stays false if opening the stream throws (for example when the directory is missing), and is reset to false if flush or close throws. Only a true flag answers success. Otherwise Dart gets error "-1" with a message naming the path. I am not moving the result calls into each catch block, because one decision at the end keeps every failure path on the same answer. The sibling ZegoAvatarPlatView needs the same treatment so that both views agree. A test should swap in an avatar view whose captureScreenshot returns a small bitmap, since no frame is rendered under Robolectric. For each view, it should check that a valid path answers with no error code and leaves a non-empty file, and that a path under a nonexistent directory answers "-1".

dispose removes the character and stops expression detection, but it leaves the handler on the channel. A later Dart call could then still reach a torn-down view. Clearing the handler with setMethodCallHandler(null) stops that, and the other view should do the same on dispose.